When a chart fails to load, the song does not behave like one whose music is missing. A missing music file shows its error in the red box, and 15 seconds later the song ends on the end screen as a failure. A broken chart (for example a truncated file) should do the same: keep its error message on screen, never end early or count as passed, and finish on the end screen as "Song failed!" once the error timeout runs out, with playback closed.

In the Scene constructor, a music failure already installs an empty chart with placeholder totals, so the scene keeps running and ends on the error timeout. A chart failure only calls setErrorMessage with my_bab(172). The notes, maxSongTime and localScore.notesNeeded that a partial loadNotes left behind all stay as they are. Probably the song clock can then reach its end, or the score totals are wrong, before the 15 s timeout. In that case the song does not end as a failure the way the music path does.

I'll handle the chart failure the way the music failure is handled. On that path the scene gets notes = new NoteEvent[0], maxSongTime = 0 so there is no song end, and notesNeeded = 100 as a placeholder. Skipping the chart error in the constructor would also lose the message, so handling it there is the better option. The notes array is now reset to empty, so RulesTest's truncated-chart check should assert that notes has length 0 instead of notesNeeded being 0.

In GameTest I'll turn the missing-music test into a helper that takes the chart bytes, the music name and the expected message. The helper checks that errorMessage matches and that red pixels appear near y=220. It also checks the game is not paused and there is no endText before the timeout. After errorMessageTime is moved back by 15001 ms, it checks that endText contains "Song failed!" and that the player is null or CLOSED. One test then calls the helper with missing.mid and with a 12-byte truncated song1.gtr paired with song1.mid.